The network test class carries a case that sends a token request to the test server, expects an error envelope back, and checks that the callback ran on the main looper. It is one of several cases across the suite being dropped in the same cleanup. It should go, and the class should compile cleanly without the looper bookkeeping it alone needed, while the remaining request tests keep working unchanged.

Right now the shared `TaskCallback<BaseItem>` in NetWorkTest does two things on each answer: it records `Looper.myLooper()` into a `looper` reference and stores the result or error message in `answer`. Only `serverErrorArrivesOnTheMainThreadAsEnvelopeSentToTheLocalServerWithToken` ever reads `looper`, through `assertSame(Looper.getMainLooper(), ...)`. That test also checks the parsed error envelope (error 5, message "bad", data lid 1), the "Bearer tok" Authorization header, and the posted JSON body. The same cleanup also strips other tests: LocalServerTest's own cases (leaving it as a helper class), the time and toast checks in CoreUtilsTest, the file-writing case in DownloadTaskTest, and the fragment case in BaseClassesTest. So I am removing this one as part of that trimming, not rewriting it.

Once the test is gone, the `looper` field, both `looper.set(...)` calls, the `android.os.Looper` import and the `assertSame` static import have no users. I remove them rather than leave dead tracking in the callback. `assertEquals`, `assertTrue` and the `JSON` import stay because the remaining tests probably still use them. That still needs a check so nothing ends up unused or missing. The `call` helper and the `answer` reset before each request stay as they are. One thing I want to confirm is whether any remaining test still covers the token header and body on `requestWithToken`. If none does, that coverage is lost here. After the edit, the class should compile and its other tests should pass as before.